The POI base API's method names no longer fit together. Some implementation methods carry an "Alt" suffix. Others have names that differ from those the sibling Dolphin implementation and calling code now use for the same kind of operation, such as recommendation suggestions, collections, select-POI history and commute queries. This makes the API hard to read and to call correctly, and comments that cite these names are now stale. The methods should be renamed to one consistent scheme, with every caller and every comment that names them kept in step. Behaviour must not change.

The implementation class extends BaseModel and implements IPoiBaseApi. Several of its methods have names that no longer match the rest of the codebase. getAddressSug and getAddressSugAlt take the same AddressParam and listener of RpcRecSug, and the "Alt" suffix says nothing about how they differ. updateAddressBaseInfoAlt has the same problem. The other names have drifted from the vocabulary used elsewhere: removeSelectPoi, submitAddressPoiInfo, addPoiCollection, getRecSugForAddressPoi, sendSelectPoiHistory and updateCommuteInfo. The Dolphin implementation is already moving toward names like getRecSugForSelect and updateFlag, and AddressRepository is switching to getPoiSug. This class should match them.

The new names are getRecSugByAddress and getRecSugForAddress for the two address suggestion methods, submitPoiSelectParam, saveAddressPoi, addCollection, getRecSugByPoi, updateAddressBaseInfo, submitSelectPoi and queryCommute. Every one of these methods carries @Override, so IPoiBaseApi has to be renamed in the same step. The compiler will then flag any mismatch between the interface and this class. Every caller of the interface also has to move, and the factory-based call sites probably include more than AddressRepository. I still need to search the project for each old name, including reflective or string-based lookups that the compiler would not catch.

I am renaming rather than adding new names beside deprecated ones. Keeping the old methods as forwarders would leave two names for each operation, and the drift I am trying to remove would stay. Because the interface changes anyway, every implementer has to be touched regardless. One thing to check is the rename of updateAddressBaseInfoAlt to updateAddressBaseInfo. If the interface or class already has a method of that name with a different signature, this becomes an overload, and I need to confirm that the call from the history-sending method resolves to the RpcPoiBaseInfo variant. That method passes rpcPoi.base_info, so it should.

The method bodies stay exactly as they are. submitPoiSelectParam still builds a PoiDeleteParam from the address type. saveAddressPoi and submitSelectPoi still return with no listener callback when the POI is null or its base info is empty. addCollection still returns silently when base_info is null. updateAddressBaseInfo still logs and returns without calling the listener when history upload is unsupported. In queryCommute, the local business string stays "updateCommuteInfo". That is a tracking label, and changing it would break continuity in whatever consumes it. For that reason I am leaving it alone even though it no longer matches the method name.

The comments that cite the old names have to follow. The updateFlag comment says collections use common_type 3 "matching addPoiCollection", and that should now say addCollection. The history method's comment contrasts itself with submitAddressPoiInfo, and that should refer to saveAddressPoi. Its delegation call also has to target updateAddressBaseInfo instead of the Alt name. Leaving stale names in comments is exactly the confusion this cleanup is meant to remove.

For tests, the main guarantee comes from compilation against the renamed interface. Beyond that, behavioural tests should show the renamed methods act exactly as before. saveAddressPoi and submitSelectPoi with a null or empty POI should invoke no listener callback. updateAddressBaseInfo with history sending unsupported should also invoke no listener callback. addCollection with null base_info should return without a callback. queryCommute should still report under the "updateCommuteInfo" business name. Finally, a test should confirm that both address suggestion methods remain reachable under their new names.